The convenience overload writeDataByBleAsync(device, data) in BleManager stores the result of the full call in a throwaway local and then returns it from a badly indented line. It should return the result directly so the method reads cleanly. Behaviour must stay identical.

Right now writeDataByBleAsync(BluetoothDevice, byte[]) calls the longer overload with BLE_UUID_SERVICE, BLE_UUID_WRITE, the data, and an anonymous SendBleDataThread.OnWriteDataCallback whose onBleResult body is empty. It stores the boolean in a local b and returns it from a line with no indentation. The local adds nothing, and the stray indentation makes the method look broken at a glance. I'll return the call's result directly. The arguments, the empty callback and the return value stay as they are, so callers see no difference. I'm leaving the empty callback alone, because this is a readability change and not a behaviour change.

OTAManager's onBleConnection has the same pattern. It puts changeConnectStatus(status) into a local used only once before calling onBtDeviceConnection, so I'll inline that call as well. No new test is needed. An existing check that the short overload returns the same value as the long overload with the default UUIDs is enough to pin this down.